The joystick and touch handling in the snake game's touch view is hard to read and easy to misread. Gamepad axes are mostly read by bare numbers, the horizontal and vertical readings carry names unrelated to what they hold, and the flag set for mouse input is called a gamepad flag, which inverts its apparent meaning at the minimap check. The joystick's touch handler has similarly unclear parameter and loop names. I want these made clear and self-describing, with gamepad, mouse and touch steering behaving exactly as they do today.

Today handleJoystickMotion reads the horizontal direction by trying raw axis 0, then AXIS_HAT_X, then raw axis 11, keeping the first nonzero value. It reads the vertical direction from raw axes 1, 16, then 14. These land in variables called orientation and stopCircle. If either magnitude is at least 0.15, it sets touching, shows spectators, and calls game.joystick.onTouch with both values multiplied by kk, a quarter of the screen height. In the touch path, a boolean named isGamepad becomes true only when the event source includes SOURCE_MOUSE. Later, Settings.showMinimap && !isGamepad decides between the joystick and game.thread.setPosition. The names are simply wrong. A reader of that condition would assume gamepads skip the joystick, when really the mouse does.

The fix is renaming, swapping in constants and dropping a no-op multiplication, nothing more. The numbers should be the platform values for AXIS_X, AXIS_Z, AXIS_Y, AXIS_HAT_Y and AXIS_RZ. I will confirm each against MotionEvent before swapping, because a single wrong constant would quietly change which stick drives the snake. The pairing stays the same: X falls back to HAT_X and then Z, and Y falls back to HAT_Y and then RZ. The variables become axisX and axisY, kk becomes scale, and isGamepad becomes isMouse. I am not restructuring the fallback into a helper or a table. That would make it harder to check that behaviour is unchanged, and the chain is short. The expressions event.getX() * 1f and event.getY() * 1f drop the multiplication, which does nothing. The 0.15 threshold and the screenHeight / 4 expression stay exactly as written, since changing the arithmetic is out of scope.

In SnakeJoystick, onTouch's third parameter is named bent and selects the switch branch, so it becomes action; callers pass getActionMasked(), which fits. The loop variable list in notifyListeners becomes listener. These are local names, so no caller needs to change. Still, I will search for any other reference to the renamed fields or for reflection, just in case.

Tests should pin down behaviour, not names. Each direction should take the first nonzero value in the same axis order. Deflections below 0.15 on both axes should clear touching. The value passed to onTouch should be the axis value times a quarter of screenHeight. A mouse-sourced touch should go to setPosition even with the minimap shown, while a finger touch with the minimap shown should go to the joystick.